The action click listener still relies on a screen-type enum and a private collection helper that the rest of the app is moving away from. The toolbar back button and the store-filter "apply" actions should keep working once those go: secondary screens still close through the toolbar listener, and the checked filter keys are still sent as one comma-separated value. This matters because the other screens already pass the shared screen-variant value. The code here has to compare against that same value, or secondary screens will stop going back, and it must not need the helper that is going away.

In case 2 the listener casts its owner to `ScreenType` and compares it with `ScreenType.SECONDARY`. When they match, it calls `onCancel()` on the toolbar's `LeftRightListener`. Otherwise it passes on the header's left value. The feed fragment and the route opener now pass `ButtonVariant` as the screen kind, and `openFeature` is called with `ButtonVariant.SECONDARY`. So the owner arriving here is probably a `ButtonVariant`. Casting it to `ScreenType` would throw, and the comparison would never be true. I switch the cast, the import and the comparison to `ButtonVariant.SECONDARY` and leave the rest of the branch alone. Whoever builds the tag-2 listener probably already hands over a `ButtonVariant`, but I still need to check that.

Both filter branches build each filter's value with `CollectionUtilsKt.joinToString(keys, ",", null, null, null, 62)`. The mask 62 means every argument after the separator takes its default: no prefix, no postfix, no limit, no transform. The result is just the keys joined by commas. `String.join(",", keys)` gives the same string, and an empty set still gives "". Key order comes from the `keySet()` iteration of `checkedFilters`, as before. Other files are replacing `app.collections` helpers with `kotlin.collections`. I could do that here too, but the plain JDK call is enough and adds no extra dependency. The raw `Iterable` cast stays. It compiles with an unchecked warning, because `String.join` wants an `Iterable` of `CharSequence`. That is fine as long as the filter keys are strings, which they very likely are, since they come from a map whose entries are copied by `getKey()`.

A test should check two things. A secondary-variant screen must call `onCancel()`, and a non-secondary one must pass the header's left value, or null when there is no header data. Checked keys such as "a" and "b" must come out as "a,b", an empty set as "", and there must be no brackets or spaces.